When WtvToMpeg runs without an input file outside demux mode, it does not stop with "Input File required". An output name with no dot, or with an unknown extension, crashes or runs on with no muxer, and an I/O failure still exits normally. Each of these should print a clear message and exit non-zero, so scripts and tests can detect the failure.

Right now the "Input File required" check sits inside `if (demuxOnly)`, so a normal remux run with no input name goes on and probably fails later on a null. The simplest fix is to enter that block when `inFileName == null` as well. Whatever else lives in that block, such as the stdout demux check, still needs a look to be sure it is harmless when `demuxOnly` is false. For the output type, `outFileName.substring(outFileName.lastIndexOf('.'))` throws when the name has no dot, because `lastIndexOf` returns -1. I want a missing dot to give an empty extension so it falls through to the existing "Unknown output type" message. That message currently only prints help and carries on with a null `muxFilter`. It should call `System.exit(-1)` instead. The outer `IOException` catch only prints a stack trace, so I'll add `System.exit(-3)` there.

For tests, `-o out` should exit with 255 and print "Unknown output type". `-all in.wtv` should exit with 255, with output starting "Input File required". This parallels how the sibling tools now exit non-zero on I/O errors, though they use -2 where this uses -3.